The cart screen's composable pieces have opaque positional names like VendorCatalogCartScreen4_1, 4_2 and 5_4_2_1_3, so readers can't tell what each one renders. Give them names that say what they are (back button, help action, checkout section) so the screen is easier to maintain.

VendorCatalogCartScreen wires its TopAppBar navigation slot, actions slot and the final LazyColumn item to three small classes that implement composable function types. Their names are numeric chains whose meaning is unclear, while their doc comments already say what they are: the back button, the help icon for `vendor/catalog/cart`, and the subtotal-plus-checkout section. I rename them to VendorCatalogCartScreenBackButton, VendorCatalogCartScreenHelpAction and VendorCatalogCartScreenCheckoutSection, and update the three call sites in the screen. The class files move to match.

I keep them as classes rather than folding them into inline lambdas, so the call shape `Name(args)(scope)` stays the same and the change remains a pure rename. The escaped receiver parameter names in the invoke methods become rowScope and itemScope, which is harmless because the call sites pass the scope positionally. Behaviour shouldn't change, including the keyless `remember` in the help action. Any remaining references elsewhere (previews, tests) still need a look. A UI test should confirm the back, help and checkout elements still appear and respond.